On the developer feature-flag screen, every flag always reads as off, and switching one does nothing. I want each listed flag to start off, turn on or off when switched, and keep that override the next time the app runs, so features can be tried without rebuilding.

Right now flagEnable always returns false and toggleFlag has an empty body. The toggle adapter sets each row's checked state from flagEnable, not from the model's enable field, so every row shows off, and confirming a switch changes nothing. The flags list and preferenceManager already exist in the manager, so the fix belongs there. flagEnable should look up the entry whose key matches and return its enable field. An unlisted key should fall back to false. toggleFlag should write the inverted value through preferenceManager.updateFeatureFlag and then replace flags with the returned list. Storing the value, rather than flipping it only in memory, is what makes the override outlive the app's run. I still need to check that init reads the stored list back.

The adapter comment that says flagEnable returns false becomes stale and needs trimming. A Robolectric test should check several things. After init the listed flags are everything except the default entry, and all start off. Toggling one turns on only that flag. A fresh manager still sees it on, and toggling it again turns it off for the next run as well.